The precise list types only accept and return JObject_2 elements, so objects that are plain JObject can't be added, inserted, removed, set as separators or looked up. Screens that pull elements back out of these lists should work with the more general element type.

PreciseList and PreciseLinearList are being widened so that addOption, insterOption, removeOption and indexOf, plus PreciseList's setSeparator, take a JObject, and firstElement, lastElement, elementAt and getObject return one. In SportsScreen, the paint code stores firstElement() in a JObject_2 local, then calls getTop() on it to place the background. Once the return type is JObject, that assignment won't compile without a downcast. I'd rather declare the local as JObject, since only getTop() is used. Probably JObject declares getTop(); I should confirm that.

RequestModule's ask field also becomes JObject, which needs the JObject import next to JObject_2. I'll check that whatever gets assigned to ask, and any methods called on it, still resolve against JObject. Other callers, such as EveryDayRewardScreen and RuneList, need the same retyping. The main test is that everything compiles and the pull-to-refresh background still lines up above the first element.